The canvas base class keeps its sound player in a public field called `overlay`, and the game canvas uses that name at every point where it plays a sound effect or the theme, pauses or resumes audio, toggles the audio setting, or saves and restores whether sound is enabled. Nothing about the field is an overlay, so a reader tracing audio behaviour has to already know the name is misleading. The field should get a name that says it holds the sound player. Behaviour and the saved-state layout must stay exactly as they are, and the test harness that reads the field by name must keep working.

The public field `overlay` on the abstract `DebugLog` base is declared as a `SoundPlayer`. `GolfCanvas` fills it in its constructor with `new SoundPlayer()` and uses it everywhere audio is involved. It plays the theme when the title screen opens and sound effects for full power, bumper hits, speed pads, bananas, hitting the ground, a loss and a victory. It calls `pauseCurrent` in `onPause` and `resumeSaved` in `onAction`. It reads and writes the `enabled` flag in `readState` and `writeState`, picks the AUDIO_ON or AUDIO_OFF label for the main menu, and flips the flag when main-menu item 4 is chosen. The name comes from nowhere in that behaviour, and it misleads because a canvas can easily have a real visual overlay. So this is a pure rename. Nothing is broken at runtime.

I'll call it `soundPlayer`, after its type. That matches how the other fields in this class are named: `font`, `arrowImage`, `highScores`. I considered leaving the field alone and adding an accessor, or adding a private alias in `GolfCanvas`. Both would leave the misleading name as the thing tests and subclasses touch, and an alias risks the two references drifting apart. A straight rename of the declaration in `DebugLog` and every use keeps a single field and changes no visibility. The field stays public, so anything that reaches it from outside still compiles after the rename, or fails to compile where it was missed.

Java will catch any missed direct reference in `GolfCanvas` or `DebugLog`, because the old name will no longer resolve. I need to make sure every `this.overlay` in `GolfCanvas` moves: the constructor, `onPause`, `onAction`, `readState`, `writeState`, the menu labels, the audio toggle, and each `play` call in the shot and ball-rolling code. I should also search `DebugLog` itself and anything else in the project for the old name. The base class probably uses the field somewhere beyond its declaration, and that still needs a look.

The part the compiler won't catch is reflection. The test helper `Phone` looks fields up by string, and its `sound()` method returns `get("overlay")`. `SavedGameTest` also calls `Phone.get(restarted, "overlay")` to check that the enabled flag survives a restart. Both strings have to become `"soundPlayer"`. Otherwise those lookups fail at runtime even though everything compiles. I should grep the tests for any other string literal `"overlay"` too.

Edge cases are about persistence. `writeState` and `readState` write and read a boolean in the same position, after the language int and before the high scores. Only the Java expression that supplies or receives the value changes, so existing saved records load unchanged and no migration is needed. The order of calls is untouched. For example, `onPause` still pauses audio before it sets `actionPending` and opens the pause menu, and the toggle still saves state before reopening the main menu with item 4 selected.

For tests, the existing saved-game test already pins down the important behaviour once its lookup string is updated: audio is disabled, state is saved, and after a restart the restored sound player's `enabled` is false. Any test that goes through `Phone.sound()` covers the helper's string. Running the whole suite is the real check, because a stale reflective name only shows up when it runs. I won't add new tests, since behaviour doesn't change.